Once the flick menu is open, lifting the long-press finger without sliding leaves the menu on screen. Tapping one of its leaves then does nothing, so the shown menu cannot be used. A tap on a visible leaf should run that leaf's operation, just as sliding onto it and lifting does.

Today the FlickView's OnTouchListener returns false at once when mIsRunning is false. onSingleTapUp also acts only when mIsRunning is set and no scroll is in progress. When the long-press finger lifts in place, the item click probably ends the running state while the menu stays visible. A later tap on a leaf is then ignored. I could try to keep mIsRunning set across that click, but the click path is elsewhere and harder to reason about. It is simpler to say that a shown view owns its taps: drop the mIsRunning guard in the listener and make onSingleTapUp depend only on !mIsScrolling. A tap that hits no leaf still goes to onClosed. I'll update the class comment to match.

In the filter test, the existing leaf-tap case gains a second round. I clear mCalls, call setIsRunning(false), send DOWN and UP to the view, and expect "[operation 4]" again. The menu test should press, lift in place, check that the menu stays open, tap the recycle-bin leaf, and check that the menu closes and opens RecycleBinBrowser.